The coroutine and callback classes, ScheduleEntryTask among them, implement a two-argument function interface, Q1.e_2 with method k, whose name is unclear. Coroutine builders and Compose expect the standard Kotlin two-argument function type. These classes should be usable wherever a plain two-argument Kotlin function is expected, with no adapter needed.

ScheduleEntryTask is a SuspendLambda that deletes a schedule entry and then cancels its reminder. It declares the Q1.e_2 interface, and its two-argument entry point k builds a fresh ScheduleEntryTask with the given completion and calls invokeSuspend with Unit. What that interface is remains unclear, and launch-style APIs probably want kotlin.jvm.functions.Function2 with invoke. So I make the class implement Function2<Object, Object, Object> and rename k to invoke, keeping the body exactly as it is. I'd rather move to the standard type than write a bridge that wraps e_2, because a bridge keeps the unclear interface alive in every caller.

This is not a one-file rename. SecondaryIntakeAction, PrimaryIntakeAction, StockChangeCoroutine, MedicationTask, ScheduleEntryCoroutine, ScopedLaunchAction, WeekdayChipContent and AppThemeRestartLambda all need the same switch. Any remaining caller that still calls k or casts to e_2 needs a look. A test should launch this task and check that the entry is deleted and its reminder is cancelled, with its intakes left in place.